The main menu treats the device as online no matter what. Even with no network, the web-page entries (such as collective activities and support) show the normal Wi-Fi icon, so the user cannot tell those pages will not load. When the menu is built, their icons should show the grey offline state if there is no active connection.

Right now MenuActivity calls setupRecycler(true) after reading the routes from remoteConfig and calling viewModel.checkUpdate. setupRecycler already takes an isConnected Boolean, probably so the adapter can pick the Wi-Fi icon for each entry. Because the value is hard-coded to true, the offline appearance never shows up. The simplest fix is to pass in the real connectivity state. VerificaConexao.verificar(this) already exists for that, so I'll use it rather than checking ConnectivityManager inline or adding a network callback. The state is read once, when the menu is set up. It won't update live if the connection drops while the menu is open, and that is acceptable for now.

In LoginMenuTest I'll extend the existing web-pages test rather than write a new login flow. I'll keep the login intent, run the current click-through checks, and then clear the active network through the shadow ConnectivityManager. After that I'll rebuild the menu from the same intent. For the web-page positions 2 and 3, the test should confirm that iv_wifi_menu is visible and was created from ic_wifi_grey_24dp. That fixes the offline icon in place and makes sure it comes from the real connection state.